The presenters still inherit from the old BasePresenter2 base class. The common presenters library now expects permission-aware screens to pair their presenter with a base presenter that matches PermissionBaseActivity. ChatPresenter and the other presenters need to move onto that base so they stay consistent.

ChatPresenter currently extends BasePresenter2 from amscommons, implements ConnectionListener, and holds a PermissionBaseActivity and a ChatInteractor. The activity side is already permission-based, but the presenter side still uses the generic base. This change is a rename of the parent type across every presenter: ChatPresenter, ResearchPresenter, AuthPresenter, LoginPresenter, OnboardingPresenter and the rest. So I swap the import and the extends clause to PermissionBasePresenter. I am not adding local shims or an adapter class, because keeping the two bases side by side would split behaviour.

I still need to check that PermissionBasePresenter exposes the same constructor and overridable methods that ChatPresenter relies on. Any @Override that no longer matches will fail to compile. That check gives quick feedback. A test should confirm that connection callbacks still reach the view and that requests still reach ChatInteractor unchanged. Presenters not listed may need the same edit.